Several method names in the login and password-recovery flow are misspelled ("Cancle", "Accunt", "Servcie"). The misspellings make the names hard to search and easy to mistype. Rename them to the correct spelling everywhere they are declared and called. The BI events they report must stay exactly the same.

In LoginActivity, the private cancelLogin helper is spelled cancleLogin. Both backClick and onBackPressed call it. It either shows the "loginning" toast or calls BIConfig.clickCancleLogin and opens BasicActivity. The tourist bind dialog calls BIConfig.touristLoginCancleBind. The same typo family shows up in BIConfig as clickAccuntLogin, findPasswordByServcie and cancleRegister, and in RetrievePwdActivity's backOrCancle. The fix is a plain rename: each declaration and every caller changes together. That means BasicActivity, FindPwdMethodActivity, FindPwdByPhoneActivity, RegisterActivity and RetrievePwdActivity alongside this file.

Keeping deprecated aliases is not worth it here. These methods only have internal callers, and the compiler will flag any call I miss. The event ID strings, such as LOGIN_CANCEL_CLICK and the biParames keys, must not change, because analytics dashboards depend on them. I should still grep for any reflective or string-based references to the old names. No behaviour changes, so a successful compile plus a quick check of the back-press and cancel flows is enough verification.